Topping up the account from the payments settings should go from the amount dialog to the top-up methods screen and, with a new card, on to the provider's payment page for exactly that amount. Today that path does not reliably get from the methods screen to the card page.

In PaymentTopUpMethodsViewModel, loadPaymentMethods calls the view model's plain launch. It then gets the methods from userInfoRepository.getTopUpAccountMethods(), takes the first item and hands the result to dispatchTo, which is the part that sets the loading state. I have not checked which dispatcher the scope's default context uses. Probably it is not the main thread, so the state the fragment observes is set out of step with the screen. The methods may not be ready when the user moves to the new-card entry. I want the coroutine to run on Dispatchers.Main so dispatchTo sets the loading state on the main thread right away.

I will launch with Dispatchers.Main and leave a short comment on why. I will not rework dispatchTo. That it sets state directly on the main thread is my assumption, and I still need to confirm it.

The new-card screen also needs a top-up path. It has no product, so it should ask the use case for a page for the amount. The settings test should pin the whole flow. An amount of 5 is refused in the dialog. An amount of 500 opens the methods screen. Choosing the new card leads to one unpaid payment of 500, and the web view loads that payment's page.